The constraint blocks in the compose package are written against a home-grown constraint layer: AnchorSet, ConstrainBlockScope, DimensionSpec, plus our own Callback and Unit types. They are not written against the real ConstraintLayout-Compose and Kotlin runtime types that the rest of the UI is moving to. ConstraintAnchorsBlock also sets its spread width by building a JSON-like element by hand and writing it into a container. These blocks need to plug straight into the library's ConstrainScope API and still link to the same anchors. The block at index 1 must keep filling the width between its start and end links.

ConstraintAnchorsBlock is a four-way callback keyed on index. Index 0 links top and bottom through dq.s and start and end through Qv.c to the matching edges of the stored anchors. Index 1 links both top and bottom to the anchors' top, which centres the block on that line, then links start and end and applies a "spread" width. Index 2 uses the same top-centred vertical links and pins start only. The default branch does the same but pins end only. All of this runs against ConstrainBlockScope, whose edges are public fields (scope.top, scope.bottom and so on), and the callback returns core.Unit.INSTANCE.

Most of the code is the index-1 width. It creates a DimensionSpec("spread"), fetches property metadata from ConstrainBlockScope.properties[0], and stores the spec on the hI delegate. It then serialises min, value and max by hand: a plain value when neither bound is set, otherwise an ElementObject with optional "min" and "max" keys and a "value" key. Finally it puts that element into the scope's container under the property name. Nothing else can drive this scope, so callers stuck on the custom types cannot reach the real ConstraintLayout. Neighbouring classes such as ConstraintBlock, ToggleAction, ActivityEffectFactory and ComposableContent are moving to androidx and kotlin types at the same time, so this one has to match them.

My plan is to implement kotlin.jvm.functions.Function1 and take a ConstrainedLayoutReference in the constructor. Each cast becomes a cast to androidx.constraintlayout.compose.ConstrainScope, and field reads become getters: getTop, getBottom, getStart, getEnd on both the scope and the reference. The branch should still return kotlin.Unit.INSTANCE. For the width, I'll drop the whole serialisation block and call scope.setWidth(Dimension.Companion.getFillToConstraints()). In the library, "spread" means fill-to-constraints, and the library writes its own internal state. I could reproduce the delegate-and-container dance against library internals, but that ties us to private representation. It also duplicates what setWidth already does, including replacing an earlier width. The hI, PropertyRef, DimensionValue and Element imports disappear with it.

I'll keep the linking calls as they are. dq.s still handles vertical anchors and Qv.c horizontal ones, and the odd centring in branches 1, 2 and the default, where bottom links to the anchors' top, is kept on purpose. I still need to check that dq.s and Qv.c take the library's anchor types, because their signatures now receive getTop() and getStart() values rather than the old fields. Any constructor caller that passed an AnchorSet has to pass the ConstrainedLayoutReference from createRef instead.

On edge cases: the old serialiser wrote min and max only when their source was set. A bare "spread" spec probably had neither, so I expect the fill-to-constraints dimension to behave the same. That is still worth a quick check, because if the spec did carry bounds, the single library call would drop them. Index 0 keeps using the anchors' bottom and the other branches keep using the anchors' top for the bottom link, so I must not slip and "fix" those while converting.

A test should build a ConstraintLayout with a reference and run each index through constrainAs. It should check that index 0 matches the anchor's bounds on all four edges, and that indices 1–3 centre vertically on the anchor's top edge. Index 1 should span the anchor's full width, index 2 should align start only, and the default should align end only. Every invoke should return kotlin.Unit.INSTANCE.